Several serializer classes wrap their optional fields with a helper called BuiltinSerializersKt.b. Some declare childSerializers with an opaque element type, kotlinx.serialization.a_2. That name says nothing about what the helper does, and readers have to trace it to learn that it makes a serializer accept null. I want these call sites to read as the nullable wrapper they are. The aim is that the nullable fields and the typing of the child serializer arrays are clear at a glance.

In SubscriptionDtoSerializer.childSerializers, the startsAt, endsAt and paidAt entries at indexes 6, 7 and 9 pass bb.o1_2.a through BuiltinSerializersKt.b. The comment there ties these to the elements that deserialize reads through input.t and that serialize writes only when non-null, so b is the nullable wrapper. The same short name shows up in ScheduleBodySerializer, ScheduledTripDtoSerializer, DemoSubSerializer and DemoPermitSerializer. The last two also type their arrays as kotlinx.serialization.a_2[] rather than KSerializer[]. I'll rename the helper to getNullable and switch those array types to KSerializer. That matches the kotlinx.serialization name readers already know. The other option, a comment at each call site, would not scale across every serializer.

This is only a rename. The array contents, their order and their alignment with the descriptor indexes must stay exactly as they are, and the comment warns that reordering breaks that alignment. The helper's declaration has to be renamed too. Every remaining caller of b, including ones in files I haven't opened yet, still needs a look so nothing is left pointing at the old name. A test should pin down that each childSerializers array still has the same length, and that the wrapped entries at the same indexes still accept null.